The movies grid adapter no longer builds against the shared helpers it depends on. It calls the adult-content filter, the title-binding helper in PosterLoader and the image-URL lookup under names and forms those helpers no longer offer. The goal is for the movie grid to compile and work against the helpers as they exist now. It must behave exactly as before: adult titles are dropped, each movie appears once across pages, cached logos take priority, and non-web logos still trigger a single background lookup. This matters because the movie and series screens share these helpers.

Today the adapter reaches for `ContentFilter.filterOutAdultItems`, `PosterLoader.bindTitle`, `ImageUrls.findImageUrl` and `ImageUrls.isHttpUrl` as plain static-style calls. The helpers the rest of the code now uses have a different shape. The adult filter is reached as `AdultContentFilter.INSTANCE`. PosterLoader sets a title with `setTitleText`. `ImageUrls` is reached through `INSTANCE`, and its lookup is `resolveImageUrl(context, raw, fallback)`, which PosterLoader itself calls with `null` as the last argument. So the fix is to point each call site at those entry points. I won't add shims under the old names, because the other callers are already on the new ones and shims would leave two ways to do the same thing.

`filterOutAdultItems` apparently hands back a list that isn't typed as `MovieItem`. I have to cast it to `List<MovieItem>` before `buildCacheKey(movie)` and the `seenKeys` deduplication can use it. The cast is unchecked, and it holds only if the filter returns the items it was given. That needs a look in the filter. For the logo there are three places that need it: the null cached-logo branch, the blank cached-logo branch, and the intent extra for the details screen. All of them move to `resolveImageUrl(activity, movie.logo, null)`, so a blank cached entry still falls through to a fresh lookup rather than being used. `shouldResolve` keeps the same meaning. It is true when the resolved URL is not HTTP, and `pendingKeys.add` still limits each poster to one in-flight lookup.

A test should check several things. Adult items are still removed before deduplication. A movie repeated within one page or across later pages is shown once. A null or blank cached logo produces the resolver's result, both for the poster and for the "logo" extra. A non-HTTP initial URL starts exactly one lookup per cache key while it is pending.